Stats gained through combat growth are not tracked on the player's spider, so there is no way to tell how much each stat has risen from fighting. We want the spider data to keep a running total per stat (attack, defense, magic, resistance, speed) for combat growth. These totals should only ever go up, so later display and balancing can rely on them.

PlayerSpiderData already holds several per-stat values, such as the Hero boost fields with their plain setters. Nothing records how much each stat has gained from combat, though, and the combat growth logic in CombatGrowthManager needs somewhere to accumulate that. I'll add five int fields, one per stat and starting at zero. Each gets an add method that ignores zero and negative amounts, so the totals can only rise. I choose adders over setters like the Hero boost ones because growth is cumulative: callers report increments, and a setter would let a caller overwrite or lower the total by mistake.

The other files still have to change. CombatGrowthManager needs to call these adders. Saving and loading probably need to cover the new fields so the totals survive a restart, and getters will probably be needed for display; I still need to check how existing fields are persisted. A test should confirm that positive amounts add up across calls and that zero or negative amounts leave each total unchanged.